Tests outside the login package cannot open the login screen or tap 登录 without logging in all the way, because those helpers live only in the login tests' base class. As a result, the shared login helper and the login tests build the screen in two different ways, with different coordinates. Any test should be able to open the login screen the way the splash does, and submit a phone and password without waiting for the result.

Right now the shared base's login builds its own Coordinates with _Lat 23.1 and _Lon 113.3 and city 广州市. It starts LogAcitivity with that extra, fills et_log_account and et_log_password, and clicks bt_log. Then it waits until the activity finishes or starts another screen. LogTestBase has its own loginScreen and tryLogin, which use the splash's coordinates (23.043776, 113.326699). So there are two copies of the same steps, and they disagree. Any other test class that wants a failed login, or just the bare screen, can't reach them.

I'll move loginScreen and tryLogin up into AppTestBase as public statics and keep the splash coordinates. login will then just call tryLogin and keep its existing waiting and idling. In LogTestBase I'll delete the two copies, along with the Coordinates and R imports that only they used. The old tryLogin there used LogTestBase's set helper, which the base class may not have, so I'll cast to EditText and call setText directly. Subclasses that call loginScreen or tryLogin unqualified should still resolve them through inheritance, but I still need to check that. The tests should confirm that login still stores the token and user data, and that the login tests behave as before now that the coordinates are the same everywhere.